When a picked picture cannot be read, the app still reports it as saved, because the image callback always says true whatever happened. The callback should report success only when a picture file actually ends up at the app's picture path. Also, if the gallery lookup finds a path that produces no file, the app should still try to read the picture from its stream before giving up.

Right now `process` in `dealWithPhoto` ends with `mCallback.state(true)` unconditionally. That applies to the camera branch, the gallery branch and any other request code. In `managerResault`, when the URI can be queried, the file at the DATA path is compressed to 480x800. The stream-decoding fallback runs only in the `else` branch. So a URI that queries but points at a missing file leaves nothing at `ImageUtil.PicPath`, yet the caller hears success. `managerResaultForCamera` only logs its exceptions, so it can fail silently too.

I could thread success flags out of each branch, but that means plumbing through several try/catch paths that currently just log. The simplest shared signal is whether `ImageUtil.PicPath` exists once the work is done. I use that for the callback, and in `managerResault` I replace the `else` with an existence check so the stream decode also runs when the cursor path yields nothing. For the camera, the result now reflects whether the camera's file is there. Other request codes report existence instead of a blanket true. One edge case still needs a look: whether `ImageUtil.createPicPath` clears a file left by an earlier pick, since a stale file would give a false true. The doc comments on `process`, `managerResault` and `managerResaultForCamera` need to match. A test should pass an intent whose URI is a nonexistent file with `RESULT_CODE_PHOTO_PIC`, then assert that the callback receives false.